The story screen's delayed actions (moving the pager back or forward, hiding the menu, and showing the menu and then hiding it again) still guard their captured fragment with an unclear helper, y4.h_2.l. This happens while the rest of the story and billing code is moving to the standard Kotlin runtime null checks. The runnable should use the same standard check so the codebase reads consistently and depends on one well-known library.

StoryActionRunnable switches on kind. Cases 0 and 1 use storyFragment.pager and do nothing when it is null. Case 1 moves to currentPage + 1. Case 2 calls hideMenu. The default case calls showMenu and posts a new kind-2 runnable on getHandler() 2000 ms later. Every branch first calls y4.h_2.l(storyFragment, "this$0"). That helper has an unclear name, while sibling code such as StoryTouchListener, PagerRunnable and StoryFragment is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I take y4.h_2.l to be the same parameter null check, so I replace it one for one and keep the "this$0" label. I could hoist a single check above the switch, but keeping one per branch keeps this file matching the pattern used elsewhere and leaves the behaviour clearly unchanged.

No branch logic changes. The null-pager fallthrough, the page arithmetic and the 2000 ms delay stay as they are. getHandler() now reads from a kotlin.Lazy in StoryFragment, so the delayed hide still goes through the same shared handler. I still need to check that nothing else in the project calls y4.h_2.l. A test should cover each kind: a null pager is a no-op, case 1 advances by one, and the default case shows the menu and schedules a hide after 2000 ms.